The analytics service contract only accepts a non-null Meta, dataType and coid. Screens and ad loaders that have no meta yet, no data type or no content id cannot report map events, plain events or screen views without first inventing placeholder values. The interface should let these values be absent, so that callers can pass what they actually have.

Today IAnalyticsService declares sendMapEvent with a non-null meta, dataType and coid. sendEvent takes a non-null meta. Both sendScreenView overloads require a non-null meta and dataType, and the one without a screen name also requires coid. Nearby code already works with nullable values. The new AdLoaderAmazon holds meta as Meta?, read from an optional provided value or the activity, and takes coid as String?. VideoProgressTracker.onVideoStarted now takes a nullable PlaylistItem. With callers like these, the strict signatures force a non-null assertion or a made-up default.

My plan is to widen the parameter types to nullable rather than add overloads. Extra overloads would multiply the entry points, and the existing default of null for coid on the first sendScreenView already points toward nullable. analyticsInfo and screenName stay non-null. Every implementation of the interface has to change its override signatures. Each one then has to handle null meta, dataType or coid without crashing, probably by leaving the related fields out of the event. Tests should call each method with nulls and check that an event is still sent and that nothing throws.